ComposableSlot2 is one class that acts as many composable lambdas, picked by an integer id in a large switch. Several of its branches are really separate things: two text labels that read different string resources, and three ids (2, 6 and 11) that all forward to the same BackgroundShapePalette title composable. That makes the dispatcher hard to read and lets callers depend on bare magic numbers. I want each of these lambdas to stand as its own named unit. Rendering, skip behaviour and the lambda keys the holders register must not change, so earlier compositions still match.

Today ComposableSlot2.invoke switches on its id. Cases 0 and 3 cast the three arguments to a ColumnScope, a Composer and an int changed mask. They ask ComposeRuntimeBridgeKt.shouldExecute whether to run, passing true unless the masked bits (changed & 0x11) equal 16, plus the low bit as the force flag. When told to run, they call Material3BridgeKt.Text with a string resource. Case 0 uses 2131887906 and case 3 uses 2131887900. Otherwise they call composer.skipToGroupEnd so the slot table stays aligned. Cases 2, 6 and 11 all forward straight to BackgroundShapePalette, and the comment on case 1 lumps them together with cases 1, 4 and 5 as pass-through branches. The holders choose behaviour by constructing ComposableSlot2 with an id. ComposableSlots uses 0, 2 and 3, SingleComposableHolder uses 11, and ScreenComposables uses 6.

I plan to move each of these into its own Function3 class and delete the branches. One class each goes to the two labels, and a single class goes to the shared palette title, since three identical branches gain nothing from staying apart. An alternative would be to keep ComposableSlot2 and only add named id constants. That still leaves one class with many unrelated jobs, so I'm splitting instead. The label bodies move as they are, including the skip test and the skipToGroupEnd call. Case 0 sets result and breaks while case 3 returns directly, and both end up returning Unit.INSTANCE. The palette wrapper just casts and forwards to BackgroundShapePalette's title composable. Its exact method name needs checking against that class so the call resolves.

Every construction site changes with it. ComposableSlots gets the two label classes and the palette class. SingleComposableHolder and the toolbarSlot in ScreenComposables get the palette class. The other ids in ScreenComposables, such as 7, stay on ComposableSlot2. The integer keys handed to composableLambdaInstance (14157010, 1245562595, -939632203, 208869441, -1282238163) must stay exactly as they are, because changing them breaks matching with earlier compositions. I'll leave a short note where each case lived and narrow the case 1 comment to cases 1, 4 and 5. I should also search the project for any remaining new ComposableSlot2(0), (2), (3), (6) or (11), because those would now fall through the switch.

A test should render each moved slot and check that the same string resource or palette title appears as before. It should also pin down the skip path: when changed & 0x11 equals 16 and the composer allows skipping, nothing is emitted and the group is closed. The registered keys should be asserted to be unchanged.